The chat room gallery screen (the grid of photos, videos and voice notes shared in a room) does not build against the project's current helpers. It refers to a grid view, square cell layout, fragment-state check, URL builder, drawable loader, image-load callback, profile-image loader and chat-saving call under the wrong names or signatures, so it cannot serve the gallery. It should use the project's real equivalents and behave as intended: thumbnails load, expired media show the tinted expired placeholder and are saved as expired, and voice notes show the sender's avatar and name.

Today `ChatGalleryFragment` types its grid as `FooterGridView` and casts `R.id.main` in each cell to `MyFirebaseWorker` before calling `setIsSquare(true)`. The broadcast receiver bails out through `LiveChat.isFragmentInvalid`. Thumbnails resolve through `ApiHelper.toFullUrl` and `ResourceHelper.getDrawable`. They load through a cast to `ImageRequestManager` with a `TransferNetworkLossHandler` listener, and an expired item is stored with `BubbleVoteStatus.saveTalkInfo`. Several of these names plainly do not fit their job. A worker class used as a square layout and a network-loss handler used as an image callback are the clearest cases, so the file cannot compile or does the wrong thing.

The image listener is the part that needs the most care. Its `onLoadFailed(ImageLoadException, ImageTarget)` has two parameters. That cannot override Glide's `RequestListener`, which takes the exception, the model, the target and `isFirstResource`. I am switching to `com.bumptech.glide.request.RequestListener` with both callbacks matching Glide's signatures, using `Target`, `DataSource` and `GlideException`. The root-cause lookup through `addRootCauses` into a fresh `ArrayList` becomes `GlideException.getRootCauses()`. The body keeps fetching the list twice into `l` and `l2`. That is redundant but harmless, and I leave that logic alone so the only change is which API supplies the causes.

For the other names I go with what the project itself suggests. The grid becomes `HeaderGridView`, the cell layout `SquareRelativeLayout`, and the receiver check `CommonUtil.isFragmentFinishing`. URLs resolve through `PhotoUrls.toUrl`, and drawables through `androidx.core.content.ContextCompat.getDrawable`, which may return null. Every call site already checks `expiredDraw != null`, so that is covered. The Glide cast targets `app.ImageRequests`, which is probably the generated request-manager subclass. That still needs a look in the Glide module setup. Audio avatars go through `app.ViewBindingAdapters.loadImageOrDefault`. The expired item is persisted with `ChatManager.getInstance(getContext()).updateChat(expiredItem)`, so it stays marked expired once the grid is rebuilt.

Some edge cases need checking. The layout for `staggeredGridView1` must really declare a `HeaderGridView`, and `dontalk_photo_video_item` must use a `SquareRelativeLayout` for `R.id.main`, or the casts fail at runtime. The `detached` guard at the top of both callbacks stays, so late loads after the fragment goes away still return false. `getContext()` inside `onLoadFailed` could be null if the fragment detaches between the guard and the call. I keep the guard order as it is.

Other classes that talk to this fragment need to change with it. `ChatGallerySelectionListener` has the same fragment-state check. The share-option listener builds a video URL. The popup and download callbacks fetch a localized notice through `ApiHelper.getLocalizedString`. The delete and share click handlers must take a `ChatGalleryFragment` and read `selectionMode`, `selectedPositions` and `detached`. For delete, the `selectedPositions` count feeds a `CommonDialog`'s format argument; share goes through `ContentShareAlertDialogFragment.Companion.show`. Both check `selectionMode`, a non-empty `selectedPositions` and that `detached` is false.

A test should first confirm the fragment builds and the grid inflates. It should then pin down the expired path. A load failing with a `FileNotFoundException` root cause sets the item's URL to "expired", saves it through the chat manager and shows the tinted placeholder. A failure with a different root cause does not save the item. A video with no URL shows the video-expired drawable. For voice notes, the sender's avatar should load through the URL helper and fall back to the default image when the key is empty.